The personal-info screen sets up and loads the user's avatar through classes and methods with unclear names (`ap.c_2`, `ap.d_2`, `ar.b_2`, chains of `.a()`, `.b()`, `.d()`). It also calls user, upload and version-check methods whose names no longer match the current application and API classes. The screen should build its avatar display settings and load images through the image-loading library's normal, readable API. It should also use the current method names for the logged-in user, image upload and version check. The avatar placeholders, delay, caching and behaviour must stay exactly as they are.

`MyInfoActivity` currently keeps its avatar display options in a field of type `ap.c_2` and builds them in its setup code with a builder chain. That chain calls `.a`, `.b` and `.c` with `R.drawable.pc_head`, then `.d(1000)`, `.a(true)`, `.b(true)`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.a(new ar.b_2())` and `.a(new Handler())`, and finishes with `.a()`. Loading goes through `ap.d_2.a().a(url, view, options)`, both in `loadUserHead` and in `showPickedHeadImage`. None of this says what it does. The same pattern appears in `PersonCenterActivity`, `MyTwoCodeActivity` and `MainActivity`, and those are being moved to Universal Image Loader's `DisplayImageOptions` and `ImageLoader` at the same time. This screen should match them.

The `ImageScaleType` argument already tells me which library these calls belong to. I could wrap the unclear calls in a small helper and leave them in place, but that only hides the unclear names. The clearer fix is to use the library's public API directly, as the sibling activities do. I read the builder chain by position: the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The integer becomes `delayBeforeLoading(1000)`. The two booleans become `cacheOnDisk(true)` and `cacheInMemory(true)`, consistent with how the other activities handle the same letters. The displayer becomes `SimpleBitmapDisplayer`, the handler stays `new Handler()`, and the chain ends with `build()`. Every value needs to carry over unchanged so the avatar looks and caches as it does now.

The other calls on this screen are renamed elsewhere, so they have to follow. `HyehomeApplication.getInstance().getUser()` becomes `getLoginUser()`, as in the other activities. `api.uploadHeadImage` becomes `uploadImage` and `AppVersionUtil.getInstance().checkUpdate` becomes `checkVersion`. I still need to confirm that `UserApi` and `AppVersionUtil` really expose those names with the same arguments, since those files change too. The `AvatarUploadCallback` handling and the `FileNotFoundException` dialog stay the same.

Some behaviour has to carry through unchanged. `loadUserHead` must still do nothing when no user is logged in. `StringUtils.getImageUrl(..., "m")` still picks the medium size. The picked image is still loaded from a local path with the `"file://"` prefix, which is how the loader reads local files, and `uploadHeadFile` is still called afterwards. The options field is created in the setup code before `loadUserHead` runs, so the first load never gets null options. Stray imports that referred to the old `ap`/`ar` classes should go if any remain.

A test should check that the built `DisplayImageOptions` keep `pc_head` for the loading, empty and failure images, a 1000 ms delay, memory and disk caching on, and `IN_SAMPLE_POWER_OF_2` scaling. It should confirm that a null login user loads no avatar, and that picking a photo shows it from the local file before the upload starts. Beyond that, the screen just has to compile against the renamed user, upload and version methods.